The view binding classes don't resolve their child view IDs through the standard generated resource class. This file reads them from a separate `com.calravex.ViewIds` holder, and many sibling bindings use `R.ViewIds`. That breaks consistency with how Android bindings normally look views up and ties them to a non-standard lookup path. All bindings should resolve child IDs through the ordinary `R.id` entries.

Today the payment-options binding imports `com.calravex.ViewIds` and assigns `id` from `ViewIds.highlightTv`, `ivAutomatic`, `ivManual`, `llAutomatic` and `llManual` before each `findChildViewById` call. The other bindings use `R.ViewIds.*` instead. The labeled `missingId` block relies on `id` holding the value of whichever lookup failed, so the exception can name that view. That only works if the value really is the layout's resource ID. The standard source for that is `R.id`, which the file can already reach through its existing `com.calravex.R` import. So I'll swap each reference to `R.id.<name>` and drop the `ViewIds` import.

Keeping a separate ID class would mean mirroring every new view by hand. Switching the source means the layouts must actually declare each name, including `highlightTv`, `llAutomatic` and `bottom_drawer_view`. Otherwise the build fails, which is better than a silent mismatch. After that I need to check whether `ViewIds` or `R.ViewIds` is still referenced anywhere before anyone removes it.

A test should bind each layout with all children present and confirm the fields are non-null. It should also remove one child and check that the exception message names that view's resource.